Highlighted field values currently pass any markup in the source text straight through. Something like "<b>quick</b> & fox" gets rendered as HTML instead of being shown as written. Values with no matching terms come back raw too. The tweet markup also turns the "#" inside an entity such as "&#39;" into a hashtag link, which garbles text like "it&#39;s". Displayed text should show its markup literally and still get highlights, and entities should be left alone.

Right now HighlightFieldValuesProcessor builds a Lucene Highlighter with only a SimpleHTMLFormatter and a QueryScorer. The fragments keep the original characters, so "<", ">" and "&" go out unchanged around the inserted em tags. When nothing matches, or the query fails to parse, it returns stringToHighlight as it is. I shouldn't escape the text myself before highlighting, because that would change the text the scorer works on. Instead I'll pass a SimpleHTMLEncoder to the Highlighter constructor, so the non-highlighted parts get encoded while the em tags stay real. The fallback path needs the same treatment through SimpleHTMLEncoder.htmlEncode; otherwise a value with no hits would still be raw. The encoder also turns "/" into "&#x2F;", so the test expectations have to spell closing tags that way. I'll update the class comment to say markup is shown, not rendered.

In TweetMarkupProcessor, the hashtag regex matches any "#", with or without word characters after it, so "&#39;" becomes a link. A negative lookbehind for "&" keeps entity numbers intact, and the comment next to it should say so.

For tests, I'll give highlightsQueryTerms a second value containing markup and an ampersand. It should check that the terms are still wrapped, that everything else is escaped, and that an unmatched value like "<i>lazy</i>" is escaped too. In marksUpUsersAndHashtags, I'll replace "plain" with "it&#39;s" and expect it to come through unchanged.